The recording dialog no longer builds. Its calls to the recorder, to the shared bright dialog component and to the recorded-attachment save helper use parameter names and a helper that do not match what those APIs now expose. The attachment panel is already being updated to match, so the app cannot compile until this dialog is too. Align the dialog with the current APIs so recording, discarding and inserting an audio attachment keep working, with the same text, limits and behaviour as today.

Right now `RecordingDialog` starts the recorder with `onMaxReached` and `onInterrupted` callbacks. It builds both of its `BrightDialog`s, the main recording dialog and the "放弃当前录音？" confirmation, with `leadingIcon`, `content` and `primaryAction`, and the main one also with `dismissAllowed`. When no `saveFile` lambda is passed, `saveRecording` falls back to `recorder.buildAttachment(file, noteId, db, context)`. None of these names line up with the recorder, the dialog component or the attachment code the rest of the project now uses, so this file is the thing stopping the build.

The fix is to rename the arguments and leave the logic alone. The recorder callbacks become `onLimit` and `onError`. Both dialogs use `icon`, `body` and `actions`, and the main one uses `dismissible`. The fallback calls `RecordedAttachment.save(context, db, noteId, file)`, which is the same helper the attachment panel passes in through `saveFile`. That is better than keeping a separate builder on the recorder, because a recording saved through the fallback then goes through the same import and validation path as one saved from the panel. The panel passes `remote` as well; I still need to check whether that helper's `remote` parameter has a default and whether local is the right behaviour when the fallback runs. The interrupt handler keeps calling `stopRecording()` and setting the same error message. `markSaved()` still runs right after the attachment is created, so the dispose step does not delete the file.

Tests should cover three things. Hitting the recording limit stops recording. An interrupted recording stops and shows the interruption message. Saving without a `saveFile` produces an attachment for the current note and does not delete the recorded file when the dialog is dismissed.